Three map glitches need fixing. With a dark map theme, the normal map type still draws light-theme circle colours. Geofence polygons pile up as duplicates each time the geofence data is delivered again. A track with a section that has no nodes crashes while rendering.

In the map-type switch, the fallback branch sets `MAP_TYPE_NORMAL` and always calls `setLightThemeCircleColor()`, whatever the theme. I'll choose the colour with `requireContext().isMapThemeDark(mapThemeType)` and call `setDarkThemeCircleColor()` when it is true. That way the circles match the styled map rather than following one fixed choice. In the geofence observer, each emission parses the GeoJSON and adds polygons to `geofencesPolygonCollection`, but nothing removes the old ones. Clearing the collection just before parsing gives a full refresh. The early return before that point still leaves the current polygons as they are.

In track rendering, the join to the previous section uses `nodes?.last()`. The safe call covers a null list but not an empty one, so an empty section throws. Switching to `lastOrNull()` lets the existing `prev != null` check skip the join. Tests should cover a dark theme on the normal map type, a second geofence emission producing no duplicates, and a track whose earlier section has no nodes.